Three things go wrong when a file is picked to send in Buscar. If send is pressed while the picked file is still being copied into the app's folder, the upload gets the wrong path instead of the copy. Documents such as PDFs, plain text, Word or Excel files go out with a mangled extension. Turning the screen reopens the file picker and drops the file already chosen. Wanted: send always uses the finished copy, documents keep their proper extension, and a picked file survives rotation. Tests should pin all three down.

Buscar opens a chooser in onCreate and handles the result in onActivityResult. For a content URI without a usable path, it copies the file on a background thread and overwrites path only when the copy finishes. The send button reads path at the moment it is pressed. So a quick tap sends whatever path held before the copy ended. For anything that is not image, video or audio, termino is computed as type.substring(6), which only works for a six-character prefix such as "image/". "text/plain" becomes "lain" and "application/pdf" becomes "ation/pdf". Every onCreate calls startActivityForResult, so a recreated activity opens a new picker and the earlier choice is gone.

For the copy race, I'll keep the copy thread in a field and have the send button join it before building the EnvioArchivos intent. Disabling the button until the copy ends would also work, but it needs UI state and a way to re-enable it. Joining is the smallest change that guarantees the sent path is the copy. The cost is that a large copy briefly blocks the main thread when send is pressed, which I accept for now. An InterruptedException from join is only logged, and send then goes ahead with whatever path holds.

For the extension, taking the part after the first slash is the general fix, and it gives "plain" for text/plain. The test also expects "pdf", "doc" for application/msword and "xlsx" for the OpenXML spreadsheet type. The last two are not the raw subtype, so some mapping from MIME type to a conventional extension has to apply. I still need to check where Buscar resolves that, and whether it depends on the path or display name from the provider.

For rotation, onCreate should open the chooser only when savedInstanceState is null. Otherwise it replays onActivityResult with the saved "uri", so the preview is rebuilt. That means the picked URI has to be put into the bundle in onSaveInstanceState, which I need to add or confirm. If nothing was picked yet, the saved uri is null, and then neither the picker opens nor the result is replayed.

In the test file, the Documentos provider needs two controls. It needs a configurable MIME type instead of the fixed "image/png", and a delay in openFile so the copy can be held open. elegirFoto resets both (tipo to "image/png", espera to 0) so that state does not leak between tests. An interrupt during the sleep is turned into an AssertionError so it cannot pass silently. I'll factor out a helper that answers a Buscar's pending picker with a given URI, since three tests now need it. I'll add another that picks a document of a given type under a SAF-style document URI, presses send and returns the "termino" extra.

The tests pin these behaviours down. With a 500 ms delay, pressing send immediately must still produce a "path" extra whose file holds exactly the photo bytes. The four MIME types must yield "pdf", "plain", "doc" and "xlsx", the first with a real path and the rest through the copy. For rotation, I clear earlier starts, recreate the controller, and then assert that no started activity has ACTION_CHOOSER and that the image view in the new Buscar has a drawable.